On the Mine tab, the wallet entry decides what to do based on whether the user is logged in. That is the wrong condition. It should open the points screen when the app runs in points mode, and otherwise load the wallet data, so each type of account sees the right wallet.

Right now the llWallet branch in ClickHandler checks UserSession.isLoggedIn(). If that returns true it starts MyPointsActivity, and otherwise it calls fragment.refreshWallet(). Anyone who reaches the Mine fragment is probably already logged in, so the else branch almost never runs, and the check says nothing about whether this account uses points or a cash wallet. The deciding fact is the order/points mode, so I switch the check to OrderUtils.isPointsMode(). I also swap the import, because UserSession is no longer used in this file.

The fallback becomes fragment.fetchWallet(). I still need to confirm that the fragment exposes that method and that it replaces refreshWallet, so other callers may need updating too. A test should cover both outcomes: the points screen starts when points mode is on, and the wallet fetch runs when it is off.